Flipping the course, averaging or reach switches on the settings tab saves the preference, but the navigation tab keeps showing and using the old value until the app restarts. The settings switches should change what the navigation tab reads, so that a change takes effect right away.

SettingsGraph builds the settings tab by calling SettingsScreen.content with the layer flag, the remembered development block and three ActivityActions for the system pages. It does not pass any of the root's states. So the switches probably write only to preferences, or to a local copy of each state. The navigation tab reads the root's settingsState, zoomState and routeOverlay, so it never sees the change. The fix is to hand those three root states into SettingsScreen.content, with routeOverlay cast to IntStateHolder, and have the switches set them directly. I prefer this to having the navigation tab re-read preferences, because the states already exist and are already being observed.

SettingsScreen's signature and its Stores/Action plumbing have to change to match. I also update the class comment to say which states the switches set. A test should drive the averaging switch through SettingsScreen.Action with a state it was handed. It should then assert two things: that both the average_before_marker_form preference and that same state object become true, and that a marker added with that value waits for the averaging series.